The offline cache in the profile tab can crash or misbehave while a cache run is in progress. Progress from the cache tasks sometimes arrives on a background thread, and the listeners that receive it update views. Progress and "cache complete" updates need to reach the screen reliably without touching views off the main thread.

Right now dispatchProgress in KKCacheManager loops over the weak references in uiListeners and calls onProgress directly on whatever thread reported the progress. Cache tasks also report from the executor thread, and the UIListener implementations probably touch views, so any report from that thread updates the UI off the main thread. The cleanest fix is to do the dispatch in one place: post the loop to a Handler on Looper.getMainLooper(). That way each task doesn't have to handle threading itself. The state and progress arguments become final so the Runnable can capture them. The early return when there are no listeners stays on the calling thread. Cleared references are still skipped and stay in the set.

A related problem is in CacheTask. Picasso holds Targets weakly, so an anonymous Target can be collected before it calls back, and the task never finishes. CacheTask should keep its pending targets in a list and clear that list when the task stops. A test should turn on caching from the profile tab and wait until "缓存完成" shows. It should then check that the day's task state is 4 and that each comic from today is stored.